The add-task screen's code is hard to follow because several names describe something other than what they hold or do. The method that grows or collapses the note field is named as if it shows a time selector. A counter that holds how many suggestions were shown is named as if it counts words. The array of split title words is called "temp", and the list-type extra is read into a variable called "idType". There is also a scattering of throwaway locals and redundant casts. Please make the names tell the truth and tidy this up without changing any behaviour.

The method `setTimeSelectorVisible(boolean showKeyboard)` does not touch the time selector at all. Its own doc comment says it toggles the note field. If `txtTextNote` has any measured height, it collapses the note to 0 and moves focus to the title. Otherwise it grows the note to 200 and, if asked, focuses the note. Callers reading `setTimeSelectorVisible(false)` in `initFragments` would reasonably think it hides the time selector. In fact, the lines right before it hide `layoutTimeSelector` directly, and the call only toggles the note. The click listener inside this class calls it with `true`, and so does the separate `AddTaskClickListener`, whose comment already admits it is toggling the note. I'm renaming the method to `toggleNote`. That is the honest name. A name like "setNoteVisible" would be wrong too, because the argument controls keyboard focus, not visibility, and the outcome depends on the current height.

The rename is package-visible, so every caller has to move with it. I know of the inner click listener, `initFragments`, and `AddTaskClickListener`, including its comment that names the method. I still need to search the project for other references before relying on the compiler.

The smaller renames follow the same idea. In `onTaskTextChanged`, `numWords` holds the return value of `showSuggestions`, which is a suggestion count, so it becomes `numSuggestions`. In `onSuggestionClick`, `temp` is the title split on spaces. It drives `wordsToKeep`, the rebuild loop, the single-word capitalisation check, and the index passed back to `showSuggestions`. Calling it `words` matches the local of the same meaning in `onTaskTextChanged`, and the example comment should say "words" too. In `initFragments`, the value read from the "type_list" extra is a list type (1 means project), so `listType` fits better than `idType`, which sits confusingly next to `idObject`.

The rest is mechanical tidying. The delete-confirmation dialog doesn't need an `alert` local, and `builder.create().show()` is enough. The empty-title keyboard poll can schedule `AddTaskPollTask` on `new Timer()` with the same 1000 ms literal inline. In `onCreate`, the code copies `pull_down_frame` into `refreshLayout`, configures it, sets the handler, then assigns the same reference back. That round trip does nothing, so I'll configure the field directly. The `(LinearLayout)` cast on `findViewById` can go if the project's `findViewById` is the generic form. That is probably true given the support library in use, but the build has to confirm it. The same cleanup style applies to the sibling activities, but each one needs its own check.

Edge cases are few because nothing semantic should move. I'm keeping the `words.length - 1` index and the fallback call on `lastWord` at 0 exactly as they are. Likewise the trailing-space check that adjusts `wordsToKeep`, the `words.length == 1` capitalisation condition, and the `ignoreTextChange` bracketing around `setText` stay untouched. Each renamed variable must replace every use in its scope. A missed `temp` would simply fail to compile, which is a useful safety net.

For tests, the behaviour worth pinning is what the renames must not disturb. Calling `toggleNote(true)` on a collapsed note should expand it and focus the note. Calling it again should collapse it and focus the title. With addType 1, the time selector and task/time layout should be gone, and the project should resolve when "type_list" is 1. Typing "buy mi" and picking "milk" should still yield "buy milk ". Deleting should still show the confirmation dialog, and an empty title should still bring the keyboard back after the delay.